When someone opens the location picker from the incidence form and confirms right away, without moving the map, the form should get the point the map opened on. At the moment, that case does not reliably give the form a location. Accepting the default centre is a normal choice, so confirming it should behave like confirming any other point: the picker closes and the form shows "Location: 43.24660, -1.99240". A test should cover this so it stays fixed.

The picker tests already have a helper, `centreOn`, that waits for the map fragment, gets the `GoogleMap` through `getMapAsync`, and waits until the camera reaches zoom 14. Only then does it move the camera to the requested point. Every existing confirmation test therefore moves the camera before pressing `action_set_location`. My guess is that the picker learns the chosen point from a camera move or idle callback. If the map never moves after its initial positioning, that value is probably never set, or it is stale, and the confirm action has nothing valid to send back. I still need to check `IncidenceMapActivity` to be sure.

For the fix, I would rather have the confirm action read the map's current camera target at the moment the person confirms. The alternative is to seed the tracked point with the defaults. Reading the target keeps a single source of truth, and it cannot drift from what the person is actually looking at. I need to keep the out-of-bounds check working: the default centre has to pass it, and a moved point outside the bounds must still show `incidence_out_of_bounds` and keep the picker open. I also need to decide what confirm does if the map is not ready yet. It probably should not finish with an empty result.

On the test side, I will split the waiting part of `centreOn` into a helper that returns the map once the camera has settled at zoom 14. `centreOn` then just moves that map. The new test calls only the waiting helper and confirms straight away. It checks that the picker is finishing, feeds the result back to the form, and asserts the exact formatted text "Location: 43.24660, -1.99240". That pins down both the coordinates and the five-decimal formatting.